Several tests repeat the same steps. They read the privacy dialog's text through ShadowDialog and a TextView lookup, and they deliver a tag tap with newIntent and idle. This boilerplate clutters the tests and is easy to get subtly wrong. I want shared helpers in the common test base, used everywhere, with behaviour unchanged.

The Chinese-locale test in LanguageTest launches the app, looks up R.id.tv_content on ShadowDialog.getLatestDialog(), casts it to a TextView and checks that its string starts with "隐私政策". MainActivityTest and SettingsAboutTest do the same lookup for "Privacy policy". ReadTabTest and WriteTabTest each hand-roll the tag delivery as main.newIntent(tag.tap()) followed by idle(). Since AppTest is the shared abstract base, I'll put a static privacyText() there that returns the latest dialog's tv_content text, plus a static tap(controller, tag). The duplicated reads and writes collapse to one line each. Keeping them as static helpers in the base fits the existing idle() and selectTab style better than a separate utility class.

In this file the TextView and ShadowDialog imports become unused, so they go. AppTest now needs the ProjectorTag import. WriteTabTest already has a private tap(int, ProjectorTag) and calls AppTest.tap explicitly inside it, though its unqualified tap(main, tag) calls still resolve to AppTest.tap by overloading. Each assertion must stay exactly as strict as before.